The type that models one element of a game interface is called Widget2. The name says nothing about what the type is, and the trailing "2" suggests a second widget type that does not exist. The code comments already call these objects "components", for example "the component under the pointer" and "the text field of the component", so the type name does not match the prose around it. I want the type renamed to say plainly that it is an interface component, everywhere it is used, with no change in behaviour. This matters because the type appears in many signatures and is hard to read as it stands.

In the client class, Widget2 appears in several signatures: getWidget and getDraggedWidget return it, and getConditionValue, setFocus, invalidate, handleDrop and queueWidget take it. Of these, getConditionValue, setFocus, invalidate, handleDrop and queueWidget are marked @Override. The static drawWidget helper takes it too and passes it on to MinimapRenderer.drawMinimap. Their bodies never depend on the type's name. setFocus hands the object to inputHandler.assignTarget, invalidate sets dirty, and handleDrop reads dragged.id to build a COMPONENT_DRAG packet. So the only problem is the name. I am choosing InterfaceComponent because it matches the word the comments already use.

The rename is safe only if it is complete. The client overrides setFocus, invalidate, handleDrop and queueWidget from MarkerLayer, and getConditionValue from FontCache. Those interfaces have to change in the same step, or the @Override annotations stop compiling. getWidget and getDraggedWidget also carry @Override and come from net.runelite.api.Client or another parent type. That works only if the renamed class still satisfies those parents' return types, which I still need to confirm. The same rename has to reach every other user as well. That includes DrawCommand's widget field and its getter, SceneRenderer's drag and tree-walk code, ClientSetup.applyLoginState, IntHashIndex, AlignmentType.runScript, SpotAnimation's script opcodes, and LoginTest, which builds one directly. There are probably other uses beyond these, so I will let the compiler find every remaining reference rather than trust a text search.

I will leave method names such as getWidget and drawWidget, parameter names such as widget, and the extra guard arguments exactly as they are. Renaming methods would break the API overrides, and this change is about the type only. Nothing in behaviour should move. The existing tests are the check: LoginTest should still assert that inputHandler.target is null after a lost connection, once setFocus has been given a freshly built component. If the project compiles and the current tests pass unchanged, apart from the constructor name, the rename is done.